In the product details screen, the field holding the result of `preferences.getProductById` is named `provider`, yet it holds a `CategoryItem`. The name misleads anyone reading the screen's setup and provider-filter code. Rename it so it says what it holds. Behaviour must not change.

Today `populateViews` fetches the product's `CategoryItem` with `preferences.getProductById(product.getProductId())` and stores it in a field called `provider`. If that lookup returns null, the screen calls `onBackPressed()` and returns before any listener is attached. Further down, a second null check uses the same field to fill `labelProviderName` through `getProviderName()` and to attach a click listener to the label's parent `RelativeLayout`. The type is a category, but the name says provider. That mix-up is confusing, because `getProviderName()` is a method on the category object, not a separate provider object. I will rename the field to `category` and update each use of it.

I am leaving the `providerFilter` local and the `labelProviderName` id alone. They really do describe the provider label, so renaming them would be wrong. Since the field is package-private, only files in this activity's package could reference it. The click listener's body may still refer to the field and needs a check. Behaviour is unchanged, so a test only needs to confirm two things. The screen still closes when the category is missing. The provider label still shows `getProviderName()` when the category is present.